The fixed-point scaling helper names its fields and methods after things they do not do, which misleads anyone reading the layout or camera code. The field invScale holds the view height, offsetX holds the screen height used for the visible vertical window, and offsetY holds the world width. worldToScreen actually unscales, scaleUp unscales, and rowToPixel, pixelToRow and scaleByGrid hide what they compute. There are also pure aliases (scaleDown, ease, worldToScreenPoint) that only forward to other methods. Names should say what each value and conversion is, with one name per operation, and behaviour should not change.

Today the class keeps three statics set at init. invScale takes the computed numerator, and offsetX and offsetY are copied from GameConstants.offsetX and GameConstants.offsetY. The callers show what they mean. GameScreen2 compares object y against camera position plus offsetX and draws a strip at (offsetX >> 16) - 96, so offsetX is the screen height. The name label's x is offsetY - 1802240, so offsetY is the world width. GameScene scales a y coordinate by invScale, so it is the view height. I will rename these to viewHeight, screenHeight and worldWidth. The GameConstants sources keep their names. This work is not limited to this class.

On methods, worldToScreen(int, int, Vec2) is documented as the same math as unscalePoint. I will make it an overload named unscalePoint. worldToScreenPoint only forwards to unscalePoint(Vec2, Vec2), so I will delete it, and CalibrationScreen will call unscalePoint directly. Java resolves the overloads by parameter types, so there is no ambiguity. scaleDown and ease just return scale(x). I will drop them and point GameScreen2's camera easing at scale. Any other callers of scaleDown still need a look. scaleUp promotes to 16.16 and undoes the scaling, so it becomes unscale. rowToPixel maps a design-space length onto the real screen, so it becomes designToScreen. pixelToRow returns x / 240 as a 16.16 fraction, so widthFraction fits. scaleByGrid reduces to width * x / (240 * height), and MenuScreen passes it as the vertical layout argument, so it becomes heightFraction. I am renaming rather than adding new names beside the old ones. Keeping aliases is exactly what produced the present confusion.

Every call site has to move with this: GameScene's player placement and its image drawing, GameScreen2's culling, backgrounds and score labels, MenuScreen's applyLayout and setSize calls, and CalibrationScreen's spawner and image parameters. Other files probably use these names too, and the compiler will point them out because the old names are gone.

This is meant to be behaviour-neutral, so a test should pin outputs rather than names. widthFraction(120) should give 0x8000, as its doc states. The int and Vec2 forms of unscalePoint should agree for the same input. unscale and designToScreen should give the same results as scaleUp and rowToPixel did for a few sample widths.